The test comments for the NTRIP and Local NTRIP screens tag each case with codes like J23, J26/J27 or J30/J31, and a helper mentions "J63's set as base". A reader can't tell what those codes mean. The comments should describe the behaviour in plain words so the tests explain themselves without any outside numbering.

In the Local NTRIP test class, three comments start with opaque labels. Casting the receiver's RTCM is labelled J29. Manual fix and record is labelled "J30/J31 (as J26/J27 on NTRIP)". Saving the base's position is labelled J28. The NTRIP server tests have the same kind of labels: J23, J24, J25 and J26/J27. The shared helpers also refer to J63 and to the J-number pairs. The rest of each comment already states the behaviour, so the labels add nothing a reader can use. I'll drop them and keep the descriptive sentences. Where a label carried a cross-reference, I'll rephrase it. "J30/J31 (as J26/J27 on NTRIP)" becomes "As on NTRIP", and the mirror comment in the server test becomes "As on Local NTRIP". The helper's J63 reference becomes "the point info's 'set as base'".

The work is limited to comments, so test names, assertions and behaviour stay as they are. Once the label is gone, each comment above a test has to start with a capital letter. The J24 inline remark goes back to lower case because it sits mid-method. Other files in the project probably carry the same labels, so I'll search for the "J" prefix and check those too.